The camera screen closes whenever any result arrives, not just when the camera returns. So coming back from the app settings screen after a permission prompt ends it, and the user can't continue taking a photo. It should close only once the capture returns: with the picture under "big_pic_filename" when a photo was taken, or with no picture when the camera was dismissed. The insets and capture-result calls also use unclear short method names that should become the standard AndroidX accessors.

Today `onActivityResult` calls super and then finishes unconditionally, with a comment saying any result ends the activity. `onCaptureResult` only acts when the result code is RESULT_OK: it copies the image on SDK 29 and up, sets RESULT_OK with the `arrayList` extra, and finishes. A cancelled capture does nothing there, so it probably relies on the blanket finish in `onActivityResult`. That blanket finish also fires for other results, such as a return from whatever `showSettingsDialog(requestCode)` launches, and that closes the screen too early. I'll make the capture callback own the ending. It finishes after the OK path and, in a new else branch, when the camera closed without a picture, without setting a result, so the caller probably gets RESULT_CANCELED. `onActivityResult` will just delegate to super. I'm not gating `onActivityResult` on a request code because the capture result is handed on to the launcher callback by super, not handled by code in that override.

In the same spot I'll replace the unclear calls `f(Type.i())` and `c()` with `getInsets(WindowInsetsCompat.Type.systemBars())` and `getResultCode()`, matching the androidx imports used elsewhere. A test should pin down three things: an OK capture returns "big_pic_filename" and finishes, a cancelled capture finishes with no data, and an unrelated result leaves the activity running.